The login screen is not usable in its current state. Routing, fragment handling and the loading-state hook go through calls with unclear short names instead of the router, fragment-manager and LoadSir APIs the rest of the module relies on. The remember-password checkbox and the token response fields it reads don't line up with the layout binding and the login response. Login should compile cleanly and open the main screen. It should also store the real user id and access token, because later user-info requests depend on the stored id.

Today `LoginActivity` navigates with an opaque chain, `c.a.a.a.c.a.c().a(...)`. It is used both to fetch the switch fragment and to jump to `/main/home`. It opens a fragment transaction with `h()`, adds with `b(...)` and commits with `g()`. `getCustomLoading` returns a `Class<? extends c.e.a.a.a>`, and LoadSir is wired to `viewDataBinding.q()`. I can't tell what any of these short names are meant to be. Each one matches a real call in shape, though. `/main/home` with `withFlags` is ARouter's builder, the transaction triple is begin/add/commit, `LoginLoadingState` is a LoadSir `Callback`, and the view handed to `setLoadSir` should be the binding's root. So I'll switch to `ARouter.getInstance().build(...)`, `beginTransaction()`, `add`, `commit`, `Callback` and `getRoot()`. Behaviour stays the same: the fragment is still added into `R.id.container` and the same routes are used. I'm choosing `add` rather than `replace` because `b` in that slot looks like the add call, and changing fragment semantics isn't part of this.

The success branch has a data problem. The checkbox is read through `rememberPwdCheck`, but the generated binding field for it is `remeberPwdIcon`, spelling included. I'll follow the binding and leave the layout id alone. Renaming the id would ripple into the generated binding and anything else that uses it. The token response is read as `data.gridno` and `data.token`. The response carries `userId` and `accessToken`, so those are what should land in `user_id` and `user_token`. This matters beyond this screen. The new `UserInfoFetcher.load()` reads `user_id` from `UserPreferences` and passes it to `TokenApiClient.loadUserInfo`. If a grid number is stored there, the info request probably fails or returns the wrong user.

Other places need the same kind of cleanup. `UserDataViewModel` calls `data.h(...)` where `setValue` is meant. `UserFragment` uses binding names that don't match its layout. The fragment also calls `showContent()` too early, and it falls through to `showContent()` after `onRefreshFailure`, which needs an early return. I should also check whether `tokenResponse.data` still exposes `gridno` anywhere else. Some other screen may read it, and it would then have to move to `userId` too.

For tests, I want a successful login to write `userId` to `user_id` and `accessToken` to `user_token`. The remember flag should follow the checkbox state. The `/main/home` navigation should carry NEW_TASK and CLEAR_TASK. A null `tokenResponse.data` should still take the else branch without touching preferences. The choice fragment should end up in `R.id.container`.